The static holder for the default response validation plugin declares its attribute key, type info, reflected type and logger using opaque, unclear types and factory calls. We want these expressed with the real Ktor and SLF4J types so the code is readable and its intent is checkable.

Right now lq1 builds a key named "ValidateMark" from a type info that wraps the Unit class and, when the reflective lookup succeeds, the Unit type. If that lookup throws, the type stays null and the type info is built anyway. It also creates a logger named "io.ktor.client.plugins.DefaultResponseValidation". All of this goes through unclear names like vs, se8, ze8, sa4 and ua4.b. They are clearly Ktor's AttributeKey, TypeInfo and KType plus an SLF4J Logger obtained from the KtorSimpleLogger factory, so I want to use those directly. Other classes nearby are getting the same treatment for Android path and insets types.

The behaviour must not change. The key name, the logger name, the try/catch that tolerates a failing type lookup, and the null-allowed type argument all stay as they are. I'm leaving cp0 and d96 alone for now, since I haven't confirmed what they map to. Anything that reads lq1.a or lq1.b probably needs its declared types checked. A test should pin the key's name, check that the type info refers to Unit, and check the logger's name.